The ad adapters, including the TouTiao feed worker's load-error and feed-loaded callbacks, still write their diagnostics through the old AdLogger entry point. Other adapters and loaders are being moved to a single logging utility. These callbacks should log through that same path so ad-load messages are handled consistently across networks and the old logger can eventually be retired.

Right now TouTiaoFeedAdWorker's load listener calls AdLogger.info with AD_LOG_TAG in two places. One is in onError, with the scene ad id, position id, error code and message. The other is in onFeedAdLoad, with the scene ad id and position id. The rest of the callbacks, which call loadNext, loadFailStat and record timings, are fine. The only problem is the logging facade. The bidding loader, the GDT interstitial and the full-screen video adapter are moving the same way, to LogUtils2 with the same level methods (info, debug, verbose, error). So this file has to follow, or it keeps depending on the old class.

The lowest-risk route is to swap the receiver and nothing else. I keep the same level (info), the same tag, and the same concatenated argument, including the StringDecoder.decode pieces. I leave those as they are and don't try to read or restructure them. I'm not adding a wrapper or a local alias, because the other files call LogUtils2 directly and I want to stay consistent with them. I still need to check that LogUtils2 is imported here, or is in the same package, and drop the AdLogger import if nothing else uses it. I also need to check that LogUtils2.info accepts (String, String) the way AdLogger did. A test only needs to confirm that the worker compiles and that both callbacks still call loadNext and report failure stats as before.